The game broadcast service's scene surface repositories, one named backgroundSurface and one named overlaySurface, are created fresh on every injection. Publishers and observers therefore never share state, and surfaces set by one side never reach the other. Each should be a single shared instance for the life of the service.

Today BroadcastScenesModule provides each StateObserverRepository<Surface>, the one named "backgroundSurface" and the one named "overlaySurface", with a plain @Provides and no scope. Dagger probably builds a new repository for each injection site. The component that pushes a Surface and the component that observes it then hold different objects, and the layer never arrives. These repositories only work if every consumer shares one instance, the same as the coordinators and the other state repositories in the broadcast service graph. Those are being marked @ServiceScoped as well, so I am following the same convention rather than adding a hand-rolled singleton or a holder object.

The two surfaces must stay separate. Each named binding keeps its own @ServiceScoped instance, so background and overlay still publish independently, and a new service gives fresh repositories. I still need to check that this module is installed in the ServiceComponent, because the scope annotation will not compile anywhere else. A test should inject both sides of each named binding and assert they are the same instance, and that the background and overlay instances are different from each other.